In BaseMain's onCreate, the SSL-error WebViewClient gets its dialog context through a local `Context activity = this` copy and a cast back to Context. This makes the code noisier, and it needs an import that exists only for it. The dialog should keep the same behaviour but reference the enclosing activity directly, so the code is easier to read.

Right now onCreate stores `this` in a local `Context activity`. The anonymous WebViewClient's onReceivedSslError then builds an AlertDialog.Builder with `(Context) activity`. The cast does nothing, because the variable is already a Context. The local only exists so the inner class can reach the outer instance. `BaseMain.this` already does that from inside the anonymous class, and the result is the same object. So I'll pass `BaseMain.this` to the builder, delete the local, and drop the `android.content.Context` import, which probably has no other users in this file. I still need to check for other uses before removing it. The dialog's message, its "continue" button and the handler flow stay unchanged.

In the Main subclass I'm also tidying the names near the ad setup. adsContainner2 becomes bannerContainer, mSplashContainer becomes splashContainer, and the redundant FrameLayout cast on findViewById goes away. This is purely a readability cleanup, so a test only needs to confirm that an SSL error still shows the same dialog on the activity.